The content authorizer module test checks the happy path after configuration, but it never checks what a second initWithConfig call does. A repeat call should be rejected with the error message "contentAuthorizer already configured." This keeps a configured authorizer from being silently reset or reconfigured.

The test today calls initWithConfig with a full platform map, asserts that no error comes back, and checks that isConfigured reports true. Then it moves straight on to ensureClientRegistration and authorizePlayback. Nothing pins down the guard against calling init twice, so a regression that let a second call through, or changed its error text, would go unnoticed. The bookmark service test is gaining the same kind of negative check for the unconfigured state, and this test should follow that pattern.

I want the second call to hit the guard directly, so I pass an empty JavaOnlyMap. If the module validated its input before checking whether it is already configured, the call would fail for the wrong reason, and the exact message comparison would catch that. I assert on the error's "message" string and not just on the error being non-null. I place the check right after isConfigured and before ensureClientRegistration, so it also shows that the rejected call does not disturb the later registration and playback steps.